The social-media menu handlers in SponsorsActivity name their locals uri2/intent2 through uri5/intent5. The numbers say nothing about which network each pair opens, so anyone reading or editing a case has to look at the URL to know which link it is. Other screens have the same problem with names like gtube and afton. The locals should say what they point at, such as twitter, YouTube, Instagram or LinkedIn. The behaviour stays the same.

In SponsorsActivity, each switch case for R.id.twitter, R.id.youtube, R.id.instagram and R.id.linkedin parses a fixed URL into a Uri. It wraps that Uri in an ACTION_VIEW Intent, calls startActivity and returns true. The locals are numbered uri2/intent2 through uri5/intent5, which suggests they were copied case to case and the counter was bumped each time. I plan to rename each pair after its network: twitterUri/twitterIntent, youtubeUri/youtubeIntent, instagramUri/instagramIntent, linkedinUri/linkedinIntent. I am not pulling the three lines into a shared helper that takes a URL, although the repetition invites it. That would reshape every case, and the sibling activities hold near-identical copies that would want the same treatment. This task is only about readability, so a rename keeps the review trivial.

Each case's locals are only read within that case, and every new name is distinct, so nothing clashes. The URL strings, the ACTION_VIEW action and the return values all stay exactly as they are. SquadActivity and StoreActivity use the same numbered names, so they get the same renames for consistency. The activities with gtube and afton get descriptive Intent names as well. No behaviour changes, so no new test is needed. If any menu test exists, it should still show that each item fires a view intent carrying the same URL. I am leaving the possible ActivityNotFoundException that SquadActivity's comment mentions for separate work.